When the summary row fails to load, it leaves the user with nothing to do. The error state hides both the text and the button, and the existing refresh action never asks for the summary again. It only marks the row as an error and resets the summary to an empty, collapsed state.

The error state should show a refresh button with the refresh message. Pressing it should put the row back into loading and fetch the summary for the same search again. A collapsed result should label its button "show more".

Today the summary holder has a refresh button. Its click handler is the `SummaryBindingBase.onClick` extension, and it does three things: it rewrites the button text to `refresh_message`, sets `loadingState` to ERROR locally, and sends `ResultActions.OnSummaryUpdate` with status NONE and `expanded = false`. Nothing in that path fetches anything. Meanwhile, the ERROR branch of `bind` hides both the subtitle and the button. So once a summary fails, the user sees an error row with no way out. Both the wording and the behaviour of the current handler are the cause.

My plan is to make refresh a real retry. The handler will read the summary from the tab view model, which it reaches through `sampleAdapter.correctionListener.host.tabViewModel`. It then writes a copy with `loadingState = LOADING` into `summaryHolder` and launches `summaryFetchTask(summary.searchId)` in the view model's scope. I could instead add one more event to the adapter's `onEvent` stream. Calling the view model directly ties the fetch to its scope rather than to a view holder that can be recycled, and it uses the same search id the failed summary belonged to. One assumption: `summaryState.value` must be present when the button is pressed. That should hold, because the button only shows after a summary state has been bound.

In the ERROR branch the button becomes visible, its text is set to `refresh_message`, and it is wired to that handler. In RESULTS the same button reads `tldr_show_more` and goes through `ClickDispatcher` instead, which probably drives the expand. The submit button also moves to a `ClickDispatcher`. The two feedback toggles get their own listener objects, 0 for not helpful and 1 for helpful, replacing the shared `FeedbackBindingBase.onClick` extension. These should keep today's meaning: helpful checked gives POSITIVE_REASON_SELECTED, anything else gives NEGATIVE. I still need to check that inside those classes. The references formatter also becomes an object rather than a lambda.

The binding's loading state setter marks bit 2 dirty and only requests a later rebind. The generated `TldrFullBinding` only refreshes the icon and text visibility when its dirty bits fall inside mask 6, and `invalidateAll` sets bit 4. So after assigning the states in `bind` I call `invalidateAll()` and `executePendingBindings()`. That redraws the row now instead of waiting for a later frame, which would race with the visibility changes made right after.

Several things must change alongside this. The layout ids are renamed: `refreshButton` becomes `retryButton` and `listPosition` becomes `icon`, and the LOADING branch still casts the icon's drawable to `AnimatedVectorDrawable`. The provider's `linkListener` becomes `listener` and `parseParagraph` becomes `formatParagraph`, both for the formatter call and for the paragraph adapter's `paragraphParser`. The expand runnable needs `binding`, `animDuration`, `lastVisibility` and `lastAnimState` from outside the class, so those stop being private and `binding` gets `@JvmField`.

Tests should cover the following:
- In ERROR, the retry button is visible, reads `refresh_message`, and the subtitle is gone.
- A click sets the view model's summary to LOADING and starts a fetch with the unchanged `searchId`.
- LOADING hides the button and starts the icon animation.
- RESULTS shows `tldr_show_more`.
- Each toggle still produces the right feedback state.